The distance sort in the query manager looks up the device's current latitude and longitude under literal dictionary key strings. If those keys drift from the keys the location code writes, the sort silently measures from 0,0. It should always read the device's actual location.

Right now `getRowIdsBySortingLatLongs` fetches the current location from `DictMgr` with the bare strings "latitude" and "longitude", then passes each through `Util.zeroFloatIfNotValid`. That helper turns a null or unparsable value into 0. So a key mismatch raises no error. The device just appears to sit at 0,0, and rows get ordered by distance from there. The dictionary is becoming more shared: tabs now record a selected index in it, and templates can read any key through a dict token. Stray string literals for well-known keys are therefore more likely to drift.

I'll read the location through the shared `DictMgr.DEVICE_LATITUDE_DICT_KEY` and `DEVICE_LONGITUDE_DICT_KEY` constants. That keeps this lookup tied to one definition instead of defining local copies here. The cache behaviour stays as it is: an exact float change in location resets the cached distances in `recIdToLatLongMap`. Whatever writes the device location still needs a look to confirm it uses the same constants. A test should store a location under those keys and check that rows come back ordered by distance from it, ascending and descending.